Checking that the view menu still opens after visiting an issue's detail has its own test. It repeats the setup of the Building and Progress views test. Fold that check into the existing test so the suite opens the app once less and still covers the case.

Right now theViewMenuOpensAgainAfterAnIssuesDetail and theBuildingAndProgressViewsShowTheGroupsIssues start the same way. Both call open() and tap "Tower A quality". The first then taps "Cracked plaster in the lobby", goes back, opens the view menu, picks "Building" and only looks for "101". The second goes straight to the view menu and checks "Tower A", then later "On time" and "Door frame out of plumb". The separate test costs a whole app launch to check one extra step.

I'll put the detail tap and back(), with their waits, into the Building and Progress test just before touchViewMenu, and delete the separate test. The later assertions then show both that the menu reopens and that the views are right afterwards. I lose the "101" check. The "Tower A" find on the Building view probably covers the same ground, but I should confirm that. Steps.tap is also changing how it finds the element to click, so the row tap on the issue detail should be rechecked once that change is in.